In AddUpdateCartViewModel's update-cart response callback, the lambda parameters go by the generic name it1, which makes the success and error branches harder to read. The wanted outcome is descriptive names in these branches, with no change in behavior.

In the update path's result callback, a successful status passes it.data to handleAddUpdateResponse, and any other status passes it.errorJson to handleErrorJson. Both happen inside let blocks whose parameter is named it1. Because it1 sits inside another lambda whose parameter is it, a reader has to work out which value each name refers to. The comment there already warns that, unlike the add path, every non-success status counts as an error, and that nothing is reported when there is no error body. Vague names make that subtlety harder to follow. I am renaming the parameters to cartServiceAddUpdateResponse and errorJson so each one says what it holds.

I am keeping the let-with-named-parameter form rather than switching to a nested it, because a second it would shadow the outer it and hurt readability even more. The semantics stay as they are: null data or a null errorJson still results in no callback. There is nothing to change elsewhere. Existing tests should still pass, showing that success calls handleAddUpdateResponse and a failure with an error body calls handleErrorJson.